Coin and lifebuoy counts on the track screen sometimes come out wrong when pickups and hits land close together. A coin or lifebuoy pickup should raise its counter by exactly one. A shark hit should lower the coin count by the shark value, or set it to zero if the count is at or below that value, and should take one life. At the moment the collision thread's own bookkeeping can leak into these figures, so the player's coin or life total can jump or drop by the wrong amount.

Each collision branch in ObjectCollisionListener posts a Runnable with instance.runOnUiThread. That runnable reads the current count from the TextView, adjusts it and writes it back to the view and to the objects counter. In the shark branch it also decrements the life count. The arithmetic, though, goes through a `value` field on the listener, and the collision thread uses that same field for its own updates. The existing comment in the shark branch says this outright: the runnable runs later on the UI thread, reuses the shared field, and can interleave with the achievement updates below it. So between the parse and the write-back, the collision thread can overwrite `value`. The UI then shows, and stores, a number that belongs to some other calculation.

The fix is to give each runnable body its own `int value`, declared at the point where it parses the text: the coin pickup, both shark branches and the lifebuoy pickup. I could synchronise access to the field or make it atomic. That would still share one slot between unrelated computations, and it would only serialise the clash rather than remove it. Each runnable only needs its own scratch number, so a local is the honest scope. The shark runnable reuses the local for the life decrement, which keeps that read, decrement and setLifeCount step free of outside writes as well. I am leaving the field alone for whatever the collision thread still does with it. The comment about the parse throwing on non-integer text stays, and I am rewording the interleaving comment to match.

The shark branches keep their current rules. When the count is greater than the shark value it drops by that amount; equality, as the existing comment says, also goes to zero, and the count never goes negative. A test should drive a level with several objects in a row in the centre lane, such as consecutive coins followed by a shark. It should then check the exact coin and lifebuoy text and the life count after the main looper drains.